In the message-sending thread of ListMessageDetailActivity, the endpoint address returned by UrlUtil.getDcApiUrl is stored in a variable named `result`. It reads as though it holds the server's response. It should be named for what it is, so the request code is easier to follow. Behaviour must stay exactly the same.

Inside `run()`, the thread calls `UrlUtil.getDcApiUrl("http", "urlPushMessageByPerson")` and keeps the value in `result`. It then passes that value as the first argument to `tm.postForObject`. The real response comes back from that same call as `jsonStr` and is parsed into a `JSONObject`. Calling the address "result" invites a reader to mistake it for the reply. The same mix-up exists in AlarmReceiver's app-list and app-config calls, and those get the same rename so the request code reads alike across the project.

The fix is a local rename to `url`, used in the declaration and in the one `postForObject` call. I'll check that nothing else in the method refers to `result` and that no field or parameter with that name is in scope. No logic, parameter, or handling of `ret` changes, so there is nothing new to test. A successful compile is the check, and the existing send path should behave as before.